In LevelsCongratsPresenter the RxJava chains call operators through short, unclear names such as D, v, B, E, w and C. That makes the threading and error handling hard to read or review. They should use the standard RxJava operator names, with behaviour unchanged.

The presenter has two chains that use these cryptic calls. The acknowledgeNotification chain runs D(Schedulers.c()), then v(AndroidSchedulers.mainThread()), then B with success and error lambdas. The getLevelDescriptions chain runs v with the mapping lambda, then E(Schedulers.c()), w(AndroidSchedulers.mainThread()) and C. One letter means different things depending on the stream type. In the second chain v is a map, but in the first it is the main-thread switch. The scheduler call Schedulers.c() is also unclear about which pool it picks.

I'll rewrite both chains with the readable names: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches the other presenters that are moving to the same names. I'm assuming Schedulers.c() means the io scheduler. That is worth confirming, because picking the wrong scheduler would change where the work runs. I keep the operator order and the lambdas as they are. The mapping stays before the scheduler switch, and errors still go to handleError. A test should check that the benefits reach showMemberBenefits with memberLevel, and that a failure reaches handleError, using trampoline schedulers.